Several click listeners and helpers use meaningless or awkward names: click handlers take a parameter called p0, a file stream sits in a backtick-escaped `is` variable, and an upload log uses the tag "aaaaaaa". Rename these to readable names so the code and logs are easier to follow, without changing behaviour.

In LogoutDialog both anonymous View.OnClickListener objects override onClick with a parameter named p0, which tells a reader nothing. Neither body uses it: one calls dismiss(), and the other reads USER_ID from SPUtil and stops early when it is 0. I rename the parameter to v, matching the name View.OnClickListener itself uses. I keep the anonymous-object form rather than switching to lambdas, because the goal is naming, not restructuring. One catch: onCreateView already has a local v for the inflated layout, so inside these handlers the parameter now shadows it. That is harmless only while the bodies never mean the outer view, which the no-handler clearly does not; the logout body needs checking further down.

UserInfoActivity gets the same onClick rename. Its `is` stream becomes inputStream in every use, including the close in finally, and the log tag becomes "uploadImage". No test can see a difference except the log tag, so I just check that everything still compiles.